The class that loads the gallery's photos from assets through Glide and caches them is called AdController. It has nothing to do with ads, so readers are misled about what it does. It should carry a name that says it loads photos. Every caller should use that name, and behaviour must stay the same.

In the gallery adapter of Gallery180385, PhotoAdapter holds a field named controller. It fills that field from AdController.getInstance(context) and calls loadDrawable(assetPath, thumbnailLoader) on it for each thumbnail. The class doc says it loads photos from assets through Glide and keeps the loaded ones at hand. So the problem is only its name, which points anyone reading the code toward advertising. I am renaming the class to PhotoLoader instead of adding a wrapper or keeping an alias, because the class has one job and a plain rename leaves only one name to remember.

The same rename has to reach every caller. That means the adapter field, which I am also renaming to photoLoader so the code reads clearly, the Content activity's field, PhotoViewerFragment's parameter and its fallback comment, and the ThumbnailLoader javadoc. The singleton still keeps the application context and the loading logic stays the same, so the existing tests only need to refer to the new name. After that, they should still show that thumbnails already cached are shown at once and get their tag cleared.